The loop in CutSongForPreview that looks up the "cutAudio" service's pid uses a raw List and Iterator with a manual cast on each element. This draws unchecked/raw-type compiler warnings and hides the element type. It should be type-safe, with behaviour unchanged.

Today the service calls activityManager.getRunningServices(1000), stores the result in a raw List named l, walks it with a raw Iterator i, and casts each element to ActivityManager.RunningServiceInfo before checking whether its process name contains "cutAudio" and, if so, saving the pid in processId. The cast is only needed because the generic type is thrown away. I'll declare the list and iterator as List<ActivityManager.RunningServiceInfo> and Iterator<ActivityManager.RunningServiceInfo>, drop the cast, and give them readable names, services and iterator.

I'm keeping the explicit iterator loop instead of switching to an enhanced for, so the structure stays the same as now. The limit of 1000, the "cutAudio" match and the pid assignment all stay as they are. AddExternalAudio has the same loop matching "addAudio", so I'll change it the same way to keep the two consistent. Nothing observable changes, so there's nothing new for a test to cover. At most, an existing check that processId is set to the matching service's pid should still pass.